The OkHttp connection class uses parameter names that don't match what they hold. The constructor argument is called `connectionFlag`, but it is really an app URL type that is passed straight to the base class. The download path is called `strPath`, which is Hungarian-style noise. Readers of the file-writing code have to guess at intent. These should get descriptive names that match their meaning and the surrounding comments, with no change in behaviour.

Right now `OKhttpConn(int connectionFlag)` only forwards its argument to `super(...)`. The name suggests a bitmask of connection options, but the value is an app URL type, so it misleads anyone wiring up a new connection. Separately, `writeFile` and the private `handlerWriteResult` both take `strPath`. The comment explaining that a failed download leaves nothing at that path also refers to `strPath`. I want `appUrlType` for the constructor and `filePath` for the download target. Those names say what the value is rather than its type prefix.

This is purely a rename of parameters and local uses, so behaviour must stay identical. `writeFile` still opens the `FileOutputStream`, lets `download` close it, and calls `handlerWriteResult`. That method still closes the stream, removes the file when the result is false, calls `callOnSuccess` on success, and reports finished. `writeFile` overrides a base method, and Java parameter names aren't part of the signature, so the override is unaffected. Whether the base class declares its parameter as `strPath` is worth a look for consistency, but it isn't required. I'll update the inline comment too, so it doesn't name a parameter that no longer exists. Existing tests of download success and failure, including file removal on failure, should pass unchanged. No new test is needed beyond confirming the build compiles.